The test store that owns one product answers its buy request with a bare 7 for the owned product and a store-defined "unavailable" code for anything else. Readers have to guess what 7 means. It should use the billing library's own named response codes, so the test clearly means "item already owned".

In OwnedStore, buy returns response(7) when the sku matches the owned product and response(BILLING_UNAVAILABLE) otherwise. BILLING_UNAVAILABLE is probably inherited from PlayStore. The literal 7 is the "item already owned" result, but nothing in the code says so, and the two branches draw their codes from different places. I want both values to come from the billing library's Constants, using BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. Then the fake speaks the same vocabulary the library uses when it reads the bundle. A local named constant in this class would still leave two sources of truth, so I am not adding one.

Behaviour should not change as long as the library's values match 7 and the old unavailable code, and that needs checking. Other fake stores, and PlayStore itself if it still defines its own codes, probably need the same treatment. A test should still confirm that buying the owned product gets the already-owned outcome, and that any other sku gets billing unavailable.